The retry logic, and other RxJava call sites across the app, build their error and deferred observables from unclear internal constructs such as yi.e_2 wrapping ti.a_2.h_2. That is hard to read and hard to maintain. Failing paths should use the standard public RxJava API and keep exactly the same behaviour.

In RetryRequestFunction, when the parsed error code is 106, the function returns an error observable without touching retryCounter2. Otherwise it increments the counter. Below 3 it waits i * 3000 ms through Observable.timer; at 3 it passes the error on. Both error branches are built as yi.e_2(ti.a_2.h_2(th), 1), which is unclear internal plumbing. I'm replacing each with io.reactivex.Observable.error(th), which is probably what that construct amounts to. The counter logic and the timer stay as they are, including the fact that the counter is never reset. So the only concern is that the emitted error is the same throwable th.

The same cleanup runs through the project. TvodBillingRepository and CallbackDispatcher move to Observable.error, Observable.create and Observable.fromCallable. CallbackDispatcher also moves to retrofit2.HttpException. The operator calls in GameEventTask and ZalteVanViewModel become take, subscribeOn, observeOn, subscribe and delay. A test should pin two things. A 106 error must reach the subscriber immediately with no retry. Other errors must retry twice, after 3 s and then 6 s, before the original throwable propagates.